SelectorComparator and the neighbouring comparator and reflection helpers depend on a scattered set of local helpers with unclear names: UnaryFunction, app.support.Checks, and a cryptic d_2 class. The wish is for them to rely on the standard Kotlin runtime types and helpers already used elsewhere. That makes the code readable and keeps it in line with the rest of the codebase.

Today SelectorComparator takes an array of UnaryFunction selectors. It null-checks the captured array with Checks.checkParameter under the name "$selectors". For each selector it applies it to both operands and compares the results through d_2.i, and the first nonzero result decides the order. I want the same behavior expressed through Kotlin's own types. Function1 replaces UnaryFunction, with invoke in place of apply. Intrinsics.checkNotNullParameter replaces Checks.checkParameter and keeps the same "$selectors" label. ComparisonsKt.compareValues replaces d_2.i. I'm assuming d_2.i does a null-aware comparison of two Comparables; I should confirm that before swapping it, because compareValues orders null before any non-null value.

Changing the constructor's parameter type means every caller that builds a SelectorComparator has to pass Function1 instances. That still needs a look across the project. The same import swap applies to OrderComparator, which keeps its swapped-operand descending branch, and to ThrowableReflection, which replaces the j_2 helpers. Tests should cover multi-key ordering, ties falling through to the next selector, and null selector values.